Chat rows sometimes show the wrong or missing content. A message whose sender has no user name can show a name left over from another row. When loading the avatar fails, the message text is not shown at all. Identicon avatars for some user ids also don't match the standard MD5 of the id. Each row should always show its own name or blank, its body, and a correct identicon.

Right now the row's name is set only when `getUserName()` is non-null. If the row view is reused, which is probably happening here, a null name leaves the previous sender's name in place. I'll clear it to an empty string in the else branch. The body is set only after the avatar branch. That branch calls `getUser()`, `getParseFile` and Picasso inside the try, so any exception there skips `txtBody.setText` and the row keeps an empty or stale body. I'll set the body right after the name, before any avatar work, so a failed avatar can't hide the text. The exception stays caught and logged as before.

In `getProfileUrl`, `new BigInteger(hash)` reads the MD5 as a signed number. When the first byte has its high bit set, `abs()` gives the two's-complement magnitude, not the unsigned digest, so the hex is simply wrong. `toString(16)` also drops leading zeros, so digests starting with a zero nibble come out short. Using the unsigned constructor `new BigInteger(1, hash)` and formatting with `%032x` gives the real 32-digit hex. A test should pin a user id whose digest starts with a high-bit byte and one with a leading zero. It should also check that a row whose avatar lookup throws still shows its body, and that a null user name clears a reused row.